The shared view helpers in the bq utility class have names that tell you nothing, like X, z, R, y and u. You can't tell that z hides a view or that X shows one without opening the implementation. Callers such as the message list's resend indicator should read clearly. Rename the helpers so each name states what it does, for example showing a view, hiding it, or converting dp to pixels. Behaviour must not change.

In MyMessageViewHolder the send-state switch toggles the resend group through bq.a_2. It calls z on the group in two of the branches, with the background alpha set to 0.5f in one and 1.0f in the other. For NOT_SENT it calls X, resets alpha to 1.0f and attaches a CancelClickListener. The Kotlin extensions showView and hideView already document that X shows a view and z hides it and takes it out of the layout. So X is really "visible" and z is really "gone", and those are the names I'm giving them. In the same pass, R becomes showKeyboard, y becomes dpToPx, u becomes parsePushNotification, and x and w become the two deep-link pending-intent builders.

I'm renaming the helpers in place rather than routing every caller through showView and hideView. Java callers like this holder call a_2 statically, and the keyboard, dp and push-parsing helpers have no extension wrappers. A rename has to reach every call site at once, so the other call sites in this module and the extension file all switch over together. I still need to check the files I haven't opened for leftover references. This file's behaviour stays identical. A test should pin that NOT_SENT shows the resend group and sets a click listener, and that the other two states hide it and clear the listener.